When a wizard row view is reused for a different time row, tapping the row or its value text still opens the time picker for the row that first inflated the view. The chosen time then goes to the wrong row. A reused view should always edit the row that bound it last.

In WizardRowTime's getView, the click listeners on holder.valueText and on rowView are set only inside the branch that inflates a new view. When convertView is passed in, the code takes the holder from the tag and updates the title and the formatted value. The listeners still point at the old WizardRowTime instance. So a click on a recycled view opens the picker for the earlier row, and the onTimeSet result goes to that row's listener.

The fix is to move both setOnClickListener calls out of the inflate branch so they run on every bind. A repeated setOnClickListener just replaces the old one, so nothing builds up and there is no need to track the old listener the way the text row must with its watcher. The ringtone, number picker and switch rows have the same flaw and get the same treatment, and the text row has the same flaw and swaps its watcher on every bind. A test should inflate a view for row A, rebind it to row B, click it, fire the picker's onTimeSet, and check that only B reports.